UiStrings, which picks the UI text set from the stored language tag or the default locale, does not build as plain Java. It uses Kotlin standard-library classes without importing them and calls a helper meant for Kotlin callers. It should compile and choose languages as before.

The tag-splitting code calls StringsKt.split$default with a trailing mask of 6 and a null. That is a synthetic entry point for Kotlin callers filling in default arguments, and it is awkward to call from Java source. The file also refers to StringsKt, and probably to Lazy, LazyKt and CollectionsKt elsewhere, without importing them. I will add those imports and call the explicit overload, StringsKt.split(languageTag, delimiters, false, 0). Here false is ignoreCase and 0 means no limit, which is what the defaults gave. The behaviour stays the same: split on "-" only, with no other parsing.

A non-empty tag always yields at least one token, so first() is still safe. Callers such as ListenerRegistry now go through UiStrings.INSTANCE.currentStrings(), so that entry point has to exist and work. Tests should check that a multi-part tag like "zh-Hant-TW" is decided by its first token. They should also check that an empty stored language falls back to Locale.getDefault(), and that registered listeners are refreshed whenever the language changes.